The category codes "sp" and "wf_sp" are typed out as raw strings wherever device lists are filtered and sorted, in the fragment as well as the view model. These literals should refer to one shared definition of the monitor category codes. That keeps the checks consistent and lets a code change happen in one place.

In DeviceListFragment, the category check returns true when categoryCode equals "sp", equals "wf_sp", or contains "sp". DeviceListViewModel repeats the same three comparisons with the same literals inside sortByDescending. The comment in DeviceListFragment already notes that the contains check covers both equality checks. Because the same strings are duplicated across files, a typo or a renamed code could make the filter and the sort quietly disagree. I plan to route both places through CategoryDef from the monitor data bean package, using CategoryDef.SP and CategoryDef.WF_SP, and import it in each file.

I'm keeping the condition exactly as it is, redundant equality checks included. This is a refactor, and its behaviour should not change. A test should confirm that "sp" and "wf_sp" still qualify and "dj" does not, in both the fragment check and the view model ordering. I also need to confirm that the constants hold "sp" and "wf_sp" exactly. Other hard-coded uses of these codes elsewhere still need a look.